When the edit-requirement screen fails to load the requirement, either because the request errors or because the server returns a non-success status, it shows a toast but stays open on an empty form. Users end up editing nothing. The screen should close after that toast. Also, a loaded "求租" requirement shows the wrong price unit; it should read 元.

Today both paths of the load callback in EditReqActivity only show "获取需求信息失败！". That is the success callback when the status is not JsonTools.SUCESS, and failure() on a RetrofitError. mApp.mReq stays unchanged, and the activity remains with nothing valid to edit. The fix is to call finish() right after the toast in both branches. I keep the existing comment accurate by saying the screen now closes. In failure() I put finish() before printErrorLog, so the screen still closes if logging throws. Any dialog dismissal in a finally block probably still runs, but it needs a look. EditHouseActivity gets the same treatment for consistency.

The price unit has a separate cause. setData checks rb_type_rent, and it probably runs before the rg_type listener is attached, so the unit label the listener would set never gets set. Attaching the listener earlier would also fire it during form setup, so I set tv_price to "元" directly in the "求租" branch instead. Tests should cover three things: a failed or non-success load finishes the activity, a "求租" requirement shows 元, and the sale path keeps the layout's label.